The grid adapter declares its `proxy` field with the type `proxy.ProxyServer`. That type is unclear and does not match the proxy the other adapters and share sheets use. The project needs to build, and video URLs in this adapter should go through the same caching proxy as the rest of the app.

Right now OldAdapterGridUpdated imports `proxy.ProxyServer` and types its `proxy` field with it. Where that package comes from is unclear. The sibling classes are being moved onto com.danikula.videocache.HttpProxyCacheServer, including AllAdapterStatusDPGrid, TempleteAdapter and both share bottom sheets. In FrameShareBottomSheet, that move turns the unclear `proxy.j(...)` calls into `getProxyUrl(...)`.

The simplest consistent fix is to import HttpProxyCacheServer and retype the field, matching the other files. Keeping a local wrapper type would leave this adapter out of step with everything else. I still need to check where this adapter assigns `proxy` and how it calls it. The value it receives must be an HttpProxyCacheServer, and any calls need to use that library's method names, such as getProxyUrl. The main check is that the module compiles with no remaining references to the old type. After that, a quick manual run should confirm that grid video items still play through the cached proxy URL.